Adding an import log through DycCommonFileImpLogService/commonfileImpLogAdd fails whenever the request carries no fileUrl. An import that simply has no attached files should still be recorded. Callers shouldn't have to invent attachments just to get a log stored.

In DycCommonFileImpLogServiceImpl the add method takes cnncCommonFileImpLogAddReqBO.getFileUrl() and iterates it directly to build BusinessChangeFileAnnoxBO entries carrying code, name and path. When fileUrl is absent the list is null, and the enhanced for loop throws before anything is saved. The comment in one copy already says an empty list forwards an empty list, so a missing list should behave the same way. The fix belongs in both copies of the service implementation, which have the same loop.

The smallest fix is to iterate over an empty ArrayList when annoxDtos is null. That way the list sent downstream stays an empty list rather than null, and the rest of the method is untouched. The test should post a log with impType, outImpId, counts, memIdIn and one logDetails entry but no fileUrl. It should expect success and check that file_imp_log holds the row with the given out_imp_id for the returned impId.